The privacy screen decodes its raw policy text with a charset taken from an unclearly named field, `a.a` in `l.b0`. Nobody reading the code can tell which encoding is used. The text should be decoded explicitly as UTF-8 so the policy displays correctly and the intent is obvious.

In `initViews`, `PrivacyActivity` opens `R.raw.yinsi` and wraps it in an `InputStreamReader`. The charset comes from `a.a`, imported from `l.b0`. The reader is then buffered at 8192 and read fully. The name says nothing about which charset it is, and the comment just repeats "the charset in a.a". It is probably UTF-8, but that still needs a check against `l.b0.a` before I rely on it. I'll use Kotlin's `Charsets.UTF_8`, since the project already depends on the Kotlin stdlib, and update the comment to say UTF-8.

The alternative is `java.nio.charset.StandardCharsets.UTF_8`. It would work just as well, but `Charsets` fits the Kotlin-derived code around it. Other places that import `l.b0.a` for the same purpose probably change the same way, and they need a look. A test should check that the privacy text, including non-ASCII characters, renders without replacement characters.